The per-thread holder currently lazily creates and caches a `Session2` from `SessionFactory`. Callers now need a kotlinx.coroutines `EventLoop` cached per thread instead, so that code on the same thread reuses one event loop rather than juggling a separate session object.

Right now `ThreadLocalStorage` wraps a `ThreadLocal<Session2>`. Its `get()` reads the current value and, if it is null, builds one with `SessionFactory.create()`, stores it and returns it. There is also a method that sets the value to null, and `set(Session2)` puts an explicit value in place. The need is to keep this same lazy per-thread caching but hold a coroutine `EventLoop`. I keep the shape of the class and only change the element type, the return type of `get()`, the parameter of `set` and the factory call. The factory call becomes `EventLoopKt.createEventLoop()`, because that is how an `EventLoop` is built from Java. The reset method stays as it is, so a thread can still drop its loop and get a new one on the next `get()`.

Every caller that used `get()` or `set()` with `Session2` has to move to `EventLoop`, and those call sites still need a look. A test should check three things. Repeated `get()` on one thread returns the same instance. Different threads get different instances. After a reset, `get()` creates a new loop.